In the card actions test screen helper, `waitFor` runs its lookup one extra time after it has already succeeded. When a lookup also performs a tap, that tap happens twice, which makes tests flaky or wrong. The helper should run a lookup only until it first succeeds and return that result.

Right now `waitFor` calls `lookup()` in the while condition, and each pass through the loop sleeps 20 ms and calls `idle()`, which idles the main looper for 50 ms. Once the lookup returns non-null, the loop exits, and then the function calls `lookup()!!` again to get its return value. For a pure lookup this is just wasted work. For a lookup that also clicks, the click happens twice, and the second call can even return null if the first tap moved the UI on. Then the `!!` throws even though the wait really succeeded.

The fix is to keep the last result in a local variable. I seed it with one call before the loop, refresh it at the end of each iteration, and return it directly. If the 30-second deadline passes first, `found!!` still fails the same way it does today. I'll add a short comment explaining why the result is cached. A useful test is a lookup that counts its calls and succeeds on the first one: `waitFor` should return its value with exactly one invocation.